The view-model factories build their Mobius loops with mismatched helpers. Each one creates a tagged loop logger its own way and gets its event source through a differently named factory method. The Connect active-device factory should follow the same shared logging and event-source conventions as the other features, so loop setup reads alike everywhere.

Today the active-device factory builds its loop with createRxMobiusLoop, using Update(::update) and the effect handler created from the consumer. It then attaches an event source from connectActiveDeviceEventSources.createEventSource() and a CompositeLoopLogger wrapping LoggerFactory.createLogger("ConnectActiveDevice"). Sibling factories do the same job with TaggedLoopLogger.withTag, TaggedLoopLogger.tag, LoggerTag.create, and event-source methods such as observeEvents. Each feature invented its own name for the same thing. I'm moving everything onto LoopLoggers.withTag and a provideEventSource method on the event-source objects.

In this file I swap the import and the two builder calls. The tag string "ConnectActiveDevice" stays exactly as it is, so log output keeps the same label. The effect-handler wiring and createRxMobiusLoop stay untouched. The event-source class has to expose provideEventSource, which probably means renaming createEventSource there, and every other caller of the old names needs a look. A test should pin down that the loop still receives events from that source and that it logs under the unchanged tag.